The selection flag on ScaleItemDial is being renamed from isSelected to selected, and the dial item click listener still reads and writes the old field name, so it no longer matches the model. The listener should use the renamed field and keep the current behaviour: exactly one dial item selected, with the old and new rows refreshed.

In both click branches, DialItemClickListener walks itemList and casts each entry to ScaleItemDial. For every item whose flag is set, it records that index as selectIndex and clears the flag. It then sets the flag on the clicked item at position i and calls notifyItemChanged for both selectIndex and i. The second branch starts selectIndex at NumberFragment.DEFAULT_INDEX. The only thing that has to change here is the field name, because ScaleItemDial now exposes selected instead of isSelected. Keeping the old name with a bridging accessor would leave two names for one flag, so I update each access directly.

The logic does not change. If several items were flagged, selectIndex still ends up as the last one found, and only that row plus i get refreshed. Clicking the already-selected item still refreshes its row twice and leaves it selected. Other readers of the flag, such as the adapter's convert code, probably need the same rename, and I should search the project for isSelected. A test should click one item after another and check that exactly one item has selected set and that both positions are refreshed.